The speaker tests talk to the device with bare numbers. They use 6 for the power query, 23 and 26 for the sleep timer, 14 for the name, 17 for the firmware version, and 0 and 1 for off and on. A reader has to know the Valrera UDP protocol by heart to tell what a test is checking. If a command code is ever renumbered, these copies silently drift from the app. The tests should say which command and which status they mean, in the protocol's own terms, and keep the same behaviour.

The speaker settings tests drive a real speaker through `ask(ip, command, ...)`, and every command is a literal. Six is used for power on and off, both queried and set. Twenty-three is the timer query, twenty-six the timer cancel in the `finally` block, and fourteen restores the speaker's name. The checks compare the first reply byte to 0 or 1, and assert `player.status` against the same literals. `UpgradeTest` does the same in its `power` helper and in the version reply it fakes with command 17. `DLNAValreraProtocolTest` builds frames with 23 and 17. Nothing here is wrong at run time. The trouble is that the meaning sits only in comments and in the reader's memory.

The protocol class probably already names these values, or is about to, in its `ControlCommand` and `DeviceStatus` groups. I want the tests to use `ControlCommand.DEVICE_STATUS`, `TIMING_SETTINGS`, `TIMING_CANCEL`, `DEVICE_NAME` and `SOFTWARE_VERSION`. For states I want `DeviceStatus.DEVICE_ON` and `DEVICE_OFF`. The alternative would be private constants in each test class, but that keeps a second copy of the protocol table, which is the drift I am trying to remove. Using the same names as production means a test and the app cannot disagree about what "status" is.

Types need care. In the `finally` of the power test, `DEVICE_ON` goes into `ask`'s trailing byte arguments. Java will not narrow an int constant in a method call, so that constant probably has to be declared as a byte. I must check the declaration before relying on it. Elsewhere widening is fine. The status comparisons compare a reply byte or `player.status` with the constant. `UpgradeTest.power` takes an `int`, so passing a byte constant widens cleanly. `assertEquals(DEVICE_ON, player.status)` resolves to the long overload whatever the exact integral types are. Since 0 and 1 fit a byte, comparing a signed reply byte with them behaves as before.

I am deliberately leaving some literals alone. The `(byte) 0xFF` that marks a cancelled timer is a value in the reply, not a command or device state. The same goes for the `(byte) 0` payload of the cancel and the minute values checked in `left[1]` and `left[2]`. I see no named constant for any of them in this scope, and inventing one would mislabel data. The `off` and `failed` buffers in the UDP receive test stay as they are. So does the foreign IP whose reply must be ignored.

The other test files have to move in step, because partial adoption leaves the same codes spelled two ways. That means `UpgradeTest`'s `power` helper, its `waitUntil` conditions and the faked version reply. It also means the two frame-building tests in `DLNAValreraProtocolTest`. The helper's doc comment still says off (0) or on (1). That stays true, though a later reader could be pointed to the names.

The tests should keep proving exactly what they proved before. The byte-level expectations in `DLNAValreraProtocolTest` are the frame lengths of 15 and 10 and the `{1, 0x32, 0, 0, 0, 0, 0}` slice. Those stay literal on purpose. Since they are literal, a wrong value behind `TIMING_SETTINGS` or `SOFTWARE_VERSION` would fail there. So the frame tests check the names, and the device tests read more easily. If the speaker suites run green as before, against the same device behaviour, the refactor kept every code the same.